The contact selector's search adapter refers to its resources through separate imports of R$color, R$drawable, R$id and R$layout. It reads the selection mode through SelectorControllerDataManager.getInstance8().getSelectorOption2(). Neither form matches how the rest of the contact module is being written, and the unusual accessor names are unclear and hard to maintain. The adapter should use the module's ordinary resource class and the manager's plain singleton and option accessors, in line with the sibling selector adapters. Binding, highlighting, single-selection handling and click behaviour must stay exactly as they are.

The adapter renders three kinds of search result: user, department and team rows. It pulls views by id from the holder, sets highlight colours, and swaps the right-hand icon and text colour by status. It also consults the selector option to decide whether the pick area is hidden and whether a row click opens or checks. All of this goes through imported nested classes such as R$id and R$color. The mode check is spelled SelectorControllerDataManager.getInstance8().getSelectorOption2(). I can't tell why the accessors carry those numeric suffixes, so I won't guess at it. What matters is that the code should name the resource class and the manager API in their ordinary form.

The neighbouring adapters, SelectorDefaultAdapter, ContactSelectedAdapter and SelectorMobileSelectedAdapter, are being moved to a single import of com.huawei.works.contact.R with R.id, R.layout, R.color and R.drawable references. I want this file to match them so the module reads one way. I'm considering one alternative: keep the four nested imports and only fix the accessor names. That would leave this adapter as the odd one out and keep four imports where one does the job. So I'll collapse them into the single R import and switch every reference. Those references cover the constructor's user item layout, the dept and team layouts in newView, and every getView id.

For the manager, I'll call getInstance() and getSelectorOption(). Those names probably already exist on SelectorControllerDataManager, or they are part of the same sweep, but I still need to check the class before relying on that. The mode is read in several places: in bindUserData to hide contact_pick_layout, in bindDeptData and bindTeamData to hide contact_pick_cb_layout, and inside both row click listeners. The listeners read the mode at click time, not at bind time. I'll keep it that way so a later change to the option still affects rows that are already bound. Any other callers of getInstance8 or getSelectorOption2 elsewhere in the module need a look too. If the old names go away, they break.

Nothing about behaviour should move. The visibility literals 0 and 8 stay as they are. setCheckBox still treats only status 0 as enabled: it shows the organization line drawable with the blue colour, and otherwise the unclickable drawable with contacts_cccccc. The outside flag still shows when isOut() is true or isExternal is greater than zero. getTenantName is still evaluated twice in bindUserData. newView still sends viewType 2 to the dept layout, 4 to the team layout and everything else to the superclass. The RedirectProxy guards and their signature strings stay untouched. Those strings are keys for the redirect lookup, and editing them would silently disconnect any patch handlers.

One risk is resource names. Every id, layout, colour and drawable I reference must exist under the R class, with the same names as before. That includes the misspelled layout_name_buttom_layout, which I keep as it is.

For verification, the module compiling is the main gate. Beyond that, a test should bind a user row and a department row with the selector option set to single selection, and assert that the pick layouts end up GONE. In multi-selection mode they should stay visible. A department row with status 0 should get the enabled right-hand styling and any other status the greyed one. A department row click should call onOpen in single-selection mode and onCheck otherwise, and flipping the option after binding should change which one a click invokes.